The shopping cart has two bugs. Building the cart summary crashes with a null pointer when no delivery entity is resolved. The getShoppingCart lookup by customer returns nothing or fails, because it filters on a column name the t_mall_shoppingcart table probably lacks. Both should work so customers can see their carts.

In the method that builds the summary record, the code calls deliverEntity.getOpenCityStatus() with no guard. It comes right after the title, delay and sell-out messages are put into rtn. When deliverEntity is null, which probably happens for some address or city lookups, that call throws and the customer gets no summary at all. I will put openCityStatus only when deliverEntity is non-null. In that case the key is simply absent, not set to a default value, so callers should be checked for how they read a missing openCityStatus.

getShoppingCart builds its WHERE clause on "customerId", but it selects PRODUCT_ID and aliases it as productId. That suggests the table's columns are upper snake case, so the filter should be CUSTOMER_ID. I keep escapeSql and the string build as they are.

Tests should cover the summary with a null deliverEntity (no exception, and no openCityStatus key) and a cart lookup that returns that customer's rows.